When a download request fails or the server answers with anything other than 200, the existing file at the destination path is already emptied, so a good local copy is lost. A failed download should leave any existing file exactly as it was.

Right now the task creates a FileOutputStream on the target path before it builds the URL or opens the HttpURLConnection. Opening that stream truncates whatever file is already there. So a server error, a non-200 answer, or an IOException while connecting still wipes the file, even though nothing new gets written. The fix is to open the output stream only inside the HTTP_OK branch, right after getInputStream. That way the file is touched only once real content is about to be copied. An unwritable path still fails as an IOException and still yields "", but now only after a 200 answer, not before the request.

I'm not adding a temp file with a rename. A partial write after a mid-stream failure still isn't guarded, but that is a separate step. The cleanup code still needs a look, because output is now null on every path that skips the 200 branch, so closing it has to tolerate null.

Tests should cover three cases. A file with existing content must be unchanged after a 404 or a connection failure. It must be overwritten after a 200. A 200 to an unwritable path must still return "".